The notification email screen no longer builds against the reworked dependency root and notification config model. It should compile again with unchanged behaviour: injection still happens before `super.onCreate`, and an empty or missing config still leaves the screen in its initial state.

Today `onCreate` injects from `HrsDependencyRoot.instance`. The sibling activities are all moving to `HrsDependencyRoot.Provider.getInstance()`, so I switch to the same accessor rather than keep a second path to the root. Some callers cast the result to `DependencyRootProvider`, and one applies `!!` to it. I pass it straight to `inject` as this file already does, but I still need to check that the return type fits this activity's `inject` without a cast. The call has to stay ahead of `super.onCreate`, because `createPresenter` hands back the injected `notificationEmailPresenter`.

In the config callback, the guard calls `item.isEmpty()`. The config item's emptiness check is now probably a property on that model type, so I read `item.isEmpty` instead. The invoice account model elsewhere keeps `isEmpty()`, so this only concerns this config type. The null-or-empty early return must still skip assigning `nItem` and `tempItem`. A test should show that the screen's state stays as it was for both a null config and an empty one, and that a non-empty config fills both fields.